The view binding classes look up their child views through `R.ViewIds.*`, for example in the exam calendar binding. These references do not match the view IDs the app's layouts declare, so the bindings cannot resolve their views. Every generated binding should refer to the real view ID constants.

Today `ActivityExamCalendarBinding.bind` sets `id` from `R.ViewIds.include_exam_calendar` and `R.ViewIds.wv_exam_calendar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. Android exposes layout view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class of the resource class. If so, these references should not compile. Pointing them at `R.id` keeps the lookup order, the nested `CustomToolbarSimpleBinding.bind` call and the missing-view exception path exactly as they are. I am not adding a new alias class, because that would duplicate the generated resource IDs.

The same pattern appears in many sibling bindings: YouTube stream, instruction, quiz engine, splash, ebook, given test and others. I am rewriting all of them to `R.id` in one pass and then searching the project for any leftover `R.ViewIds`. A build is the main check. A binding test should inflate the exam calendar layout and confirm that `bind` returns non-null views and does not throw.